The intro screen's dialog handler field is named `m_DialogHandler`. The sibling main screen is having its fields moved to the plain `m` prefix style (`mTTS`, `mHandler` and so on). The underscore form is the odd one out. Mixed naming makes the two activities harder to read side by side and invites more drift. The intro activity should follow the same `mCamelCase` convention. Its behavior must stay exactly as it is: the dialog still shows on start, and it still closes on ad load, on ad failure and on pause.

In IntroActivity, a public `Handler` field named `m_DialogHandler` gets messages with `what` set to 1 or 2. Its handler comment says code 1 shows the dialog, and code 2 closes it if it is showing and reveals the button. `onCreate` sends code 1. The interstitial ad listener sends code 2 from both the error callback and the loaded callback, in both branches of the loaded check. `onPause` sets `mExit` and sends code 2 before calling super. The only problem is the name. The rest of the app is moving to the `m` prefix with no underscore, as in `mHandler` and `mProgressDialog` in MainActivity, and this field sits next to `mExit`, which already follows that style.

I am renaming the field to `mDialogHandler` and updating every call site in the file. These are the send in `onCreate`, the three sends inside the ad listener, and the one in `onPause`. I am deliberately not changing its visibility, making it static, or restructuring the anonymous `Handler` subclass. Those would be behavioral or design changes, and this task is purely cosmetic. The message codes and their ordering stay untouched.

The field is `public`, so something outside this class might reference `m_DialogHandler`. I still need to search the project for that before finishing, although probably nothing does. Any test here would check that behavior is unchanged. On launch the dialog appears. After an ad loads or fails, or after the activity pauses, the dialog is gone and the button is visible. Beyond that, a clean compile is the main check.